When the stored bank selection loads or changes, the loader forces a bottom sheet open, so every emission, even a null one, pops the sheet up. The loader should only record that the stored bank has been read, and leave the sheet's visibility to the UI.

SelectedBankLoader collects dataStoreManager.selectedBankFlow with collectLatest. On every emission it writes the bank into selectedBankState and, if showSheetState is false, sets it to true. So the loader owns sheet visibility, and a null emission at startup still opens the sheet. What callers probably need from this flag is a signal that the datastore has answered at least once, so the screen can tell "not loaded yet" apart from "no bank selected". I'll rename the constructor parameter to bankReadState and flip it to true the same way, keeping the guard that writes only when the value is false.

I'd rather change what the flag means than add a second flag beside showSheetState, because the loader should not decide UI presentation. Whatever constructs SelectedBankLoader, probably a composable, still needs a look. It has to pass a read-state holder now and decide when to show the sheet itself. A test should check that after the first emission, including null, bankReadState is true and selectedBankState matches the emitted value.